Failure handlers across the presenters and callbacks call Logger2.log and Logger3.log with bare priority numbers like 4 and 6. A reader can't tell which log level is meant without looking it up. The calls should state their level by name. Logging behaviour should stay exactly the same.

In RoomStatusPresenter2, the onFailure path hides the loading view, logs the server message with Logger2.log(4, tag, message), and then shows a toast. The 4 is a magic number. It matches Android's priority for info, and elsewhere 6 matches error. I'll replace these literals with Log.INFO and Log.ERROR from android.util.Log, importing it in each file. Those constants hold the same int values, so what gets logged and at which level doesn't change. I'm choosing the platform constants over a private constant in each class because the logger probably forwards these values to Log, and a second set of names could drift out of sync.

The same swap goes into every callback that passes 4 or 6, including the overloads that also take the exception and the Logger3 calls. The remaining files still need a search for leftover numeric priorities. Nothing else in these handlers changes: loading is hidden before the toast, and roomStatus keeps its old value on failure. A test only needs to check that the logger still receives 4 for info and 6 for error.